The payment form's view model no longer builds against the current product and promo models. Offer categories are now identified by a `number`. The card list can contain null entries. Accounts and cards expose their currency directly. Several card and account fields (tag, amount, design, status) are nullable. The payment-status lookup now takes an Int id. The screen still needs to list the same rouble products, keep preselecting the right offer, and check the status of a repeated payment. The card filter should also check each card's real currency rather than its tag.

Today the view model reads `category.id` in two places: when the user picks an item in `onOperationSelected`-style handling, and when it looks for the preselected offer by `preselectedKey`. Building the product list assumes non-null models throughout. It calls `getCurrency()` on accounts, reads `tag.primary` and `amount` directly, and for cards reads `design.isAvailable` and `status.isAvailable`. It compares `t.getTag()` to `CurrencyCode.rubles()`, which checks the tag instead of the currency. The repeat-payment path passes `id` straight to `getPaymentStatus`. All of this breaks against the updated models, which use `category.number`, a `currency` property, nullable fields, an Int-typed status call, and probably a flags type that now offers `isAvailable` for cards.

For categories I switch both lookups to `number`, so the item selection and the preselection match on the same key. For cards I drop null entries with `filterNotNull()` before iterating. I treat an unknown design or status as not available by using `design?.isAvailable != true` and `status?.isAvailable == true`. A card with a null status is then excluded, because null is not `CardStatus.ReadyToIssue` either. I then compare the card's `currency` to roubles. For accumulation and current accounts I read `currency` and unwrap `tag` and `amount` with `!!`. That keeps the old assumption that these are always present, but it means a null tag or amount will throw, so I need to check whether the backend can actually send nulls there. The two accumulation checks together still add every primary rouble account, whatever its balance.

The status call gets `id.toInt()`. Depending on the type of `initialId`, that conversion can truncate a large value or fail on a non-numeric string, so the range of ids this screen receives still needs a look. The empty-list guard in the selection handler stays as it is. Other code that reads category ids or card currencies for this form probably needs the same rename and should be checked.

Tests should cover several cases. Primary rouble accumulation accounts must be included at both zero and non-zero balances, and non-rouble or non-primary accounts must be excluded. Null card entries must be skipped, and a card with a null design or status must be left out. A `ReadyToIssue` rouble card must be included. The card filter must use the card's currency, not its tag. Preselection must find the offer whose category `number` equals the key. The payment-status request must receive the converted integer id.